The wanderwand only reacts to right clicks. Left-clicking a block with it should grapple that block, as the server's click handling already expects, but today vanilla treats it as an ordinary attack and starts breaking the block. Pressing jump while hanging from a wand grapple or rope should let go, but jump presses never reach the wand logic. Both inputs need to come from the real client keys while the wand is held, so players can grapple and release, and tests can drive the wand through actual attack and jump input.

At present `WanderwandItem.method_7884` runs the current tool's click on the client with `leftClick` false, sends the packet, and plays the wand's own swing and hand effects. Nothing runs the same path for an attack. The server tests fake left clicks by building a `WandSelectionPacket` by hand and sending it, so the missing client wiring is never exercised. I'll move the client-side click body into a companion `click(player, pos, face, leftClick)` so a use and an attack share the packet, the swing and the effects.

For the attack I'll register on `AttackBlockCallback.EVENT` in the client initializer. It returns PASS unless the level is client-side and the item in the attacking hand is a `WanderwandItem`. Otherwise it calls `click` with `leftClick` true and returns FAIL. FAIL matters because it stops vanilla from starting to mine, so the block is never damaged. The callback also fires on the server, so the `field_9236` check keeps the server-side call from doing anything. I'd rather use this callback than a mixin on the interaction manager, because the event already carries pos and face.

For jumping, `END_CLIENT_TICK` drains the jump key with `method_1436` until it is empty. That way no press is left queued to fire on a later tick. If there was any press and either hand holds the wand, it sends a `WandJumpPacket`. The server probably decides whether the player is actually hanging and releases them (`WanderwandServer.jump`). The client doesn't try to know that. Normal jumping still works, because vanilla movement probably reads the held state, not the press counter; this needs a quick check. The tests should aim at a visible face and attack after the miss cooldown. They should then assert the block still stands and the click was applied, and that a jump press releases a grapple or rope only while the wand is held.